The brush settings class no longer builds against the current layer-settings base class, painting model and shared brush helpers. It still overrides editability, aspect ratio, source-info need and show-state mode as Kotlin properties, reads the painting's chunk list under an old name, and leaves the brush colour setting's nullable type to inference. Brush settings should build again and behave exactly as before: same editability rule, same fixed values, same fallback to the default colour when no colour is set, and the same validity check on painted chunks.

Right now BrushSettings overrides isEditable, aspectRatio, needsSourceInfo and showStateMode as properties with getters. The base class probably declares these as functions now, so those overrides no longer match and must become function overrides: isEditable(), getAspectRatio(), needsSourceInfo() and getShowStateMode(). I keep the results the same: isEditable() still returns hasFeature(Feature.BRUSH) and stays final, aspect ratio stays 1f, needsSourceInfo stays true, and show-state mode stays 2. I cannot keep the property form, because the override has to match whatever the parent declares. In isValid, Painting now seems to expose its chunk list as chunks instead of paintChunks. I keep the lock/unlock with unlock in finally exactly as it is.

The brush colour delegate starts from a literal null. That leaves the type argument to inference, which probably does not settle on Int? cleanly. I give ValueDelegate an explicit Int? so that brushColorValue: Int? delegates to it without a mismatch. This also keeps the null default that getColorValueOrDefault relies on to tell an unset colour from a chosen one.

The same API shift touches the brush drawing code. BrushStrokeDrawer and BrushDrawer need to move to atLeastDouble and atMostFloat, pointCount(), setSize and setMinMagFilterAndWrap. Other users of the old base-class properties probably need a look too. Tests should pin down four things: isEditable follows the BRUSH feature; aspect ratio is 1, show-state mode is 2 and needsSourceInfo is true; an unset colour falls back to defaultColorValue while a set colour is returned as is; and isValid still reads the chunk list under the lock.